Tapping the home-screen widget opens the content screen but never shows today's meditation, even for a signed-in user or a guest with no progress yet. A tap on the logo or the name should go straight to today's meditation audio page, skipping the start page.

Today the check in `ContentFlowActivity` that ends in `isContentLoaded = true` and `fetchRewards()` has no other branch. When it is not taken, probably on the widget launch, nothing loads and the screen stays empty. I plan to add an else that runs `InitMeditationFromWidgetCallback(this)(false)`. The meaning of the `false` argument still needs a check in that class. The callback has to record the task and show the content. So `taskId` loses its `private`, and I add a thin public `injectAndLaunchFragment()` that calls `setupContent(content)`. I prefer that to exposing `setupContent` with an arbitrary argument.

The content lookup also matters. `getNextDayContent` reads `progressLiveData.value` right after asking for today's task. The tasks arrive by `postValue`, so that read can be null and end in "No meditation for this day". Waiting on `asFlow().first()` fixes it. A test should make a guest through the app with no progress document, tap the widget, and expect the WIDGET start point and "Breath counting" on screen. A signed-out tap on the name should still open the splash screen.